Two public static fields in the Cleanup class have misleading names. `gameMode` actually holds a partner's timer value, and `delay` holds a partner's hold time taken from `params[8]`. Anyone reading or changing the switch/partner logic is led astray by these names. The fields should be renamed to say what they hold, with no change in behaviour.

In the block that reads from `lg`, `gameMode` gets `(int) lg.timer`, truncated. When that value is 0 and `lg.state` is 1002 or 1016, it falls back to `lg.params[8]`. `delay` is always set to `lg.params[8]`. `resetSwitchState()` zeroes both fields and clears `switchPressed`. Neither value has anything to do with a game mode or a generic delay. They track the partner's timer and its hold duration. So I'm renaming them `partnerTimer` and `partnerHoldTime`. Adding comments instead would leave names that mislead at every use site, so renaming is the better fix.

Both fields are public static, so other classes may read or write them. Before renaming I still need to search the project for `Cleanup.gameMode` and `Cleanup.delay` and update every hit. `delay` is a common word, so I'll check for shadowing or unrelated locals rather than doing a blind textual replace. Initial values, the fallback condition and the reset all stay as they are. A test should confirm that the timer-zero fallback still yields `params[8]` in states 1002 and 1016, and that a reset zeroes both fields.